The interface that exposes the app's database DAOs is called ScreenComponent, which says nothing about what it is. Every consumer holds it in a field like hsDatabase or searchHistoryDb. Give it a name that says it is the database, so injection sites read honestly and newcomers stop misreading it as a UI component.

In app.screen, ScreenComponent is an interface whose documented job is to hand out database DAOs. Its own doc warns that the getter names do not match the DAO types, so callers should pick by return type. Consumers such as TorriTiaWidgetProvider, NotificationHeaderItemViewModel, GlobalActionHandlerViewModel, RemindMeDataStoreImpl, UserPlayerSettingsPrefsDataStoreImpl and ExplorePageViewModel already name the dependency hsDatabase, database or searchHistoryDb. The type name is the outlier. I am renaming the interface to HSDatabase in the same package, which matches how callers already think of it, and leaving the oddly named getters alone. Renaming those would touch every call site and is a separate cleanup.

This is a pure rename. In this provider only the import and the constructor parameter type change, and the same holds for every other user. Some references probably live in Java files or in Hilt and Dagger modules that bind or provide the interface, and those still need a look. A leftover reference breaks compilation rather than behaviour, so the check is a clean build, a dependency graph that still resolves, and existing tests that pass unchanged.